WeChat, QQ and the new Weibo sign-in each record the signed-in session in their own way. The WeChat entry screen reads the app id, saves the session token, sets the logged-in flag and counts bound third-party accounts under names that differ from what QQ and the settings screen use. As a result, whether the user counts as logged in, which token goes out with requests, and how many accounts are bound depend on which provider they used. Logout may also miss some of that state. Every provider should produce the same stored session and bind state.

The WeChat entry activity builds its API client and its access-token request from `AppConfig.APP_ID`. In `handleUserInfo` it picks between logging in and binding by reading `isFromLogin()`. After a successful server login it runs the extracted token through `DataUtils.formatMix`, then stores it with `setToken` and marks the session with `setLogin(true)`. After a successful bind it increments `getThirdCount`/`setThirdCount`. The QQ helper does the same steps under other names: `AppConfig.appId`, `encodeToken`, `setToken`, `setLoggedIn`, and `getThirdBindCount`. The settings logout clears `setLoggedIn`. So the same concepts have two or three spellings. At best they write to different preference slots, and at worst some of the methods no longer exist.

I am settling on one vocabulary across all providers. The app ids become provider-specific: `WX_APP_ID` here and `QQ_APP_ID` in the QQ helper. The token goes through `DataUtils.parseToken`, which stores the extracted token unchanged, and is saved with `setAppToken`. The session flag is `setUserLogin`, which logout also clears. The bound-account tally is `getUserBindCount`/`setUserBindCount`. The new Weibo helper is written against these same calls. I am not keeping per-provider aliases, because leaving them in place is exactly what lets the state drift apart.

The login-versus-bind switch needs care. I am reading `isWeixinLogin()` instead of `isFromLogin()`. Whatever screen starts the WeChat authorization must set that same flag before launching. That caller still needs a look, or every WeChat auth will fall into the wrong branch. Similarly, any code that reads the token or bind count, such as request headers and unbind/logout guards, needs checking to confirm it reads the renamed values. The bind-count change also means QQ and WeChat binds now add to one shared counter rather than two, which is what an "unbind last account" guard would expect.

A test should pin down the following. After a WeChat login, the stored app token equals the token extracted from `getMix()`, the user-login flag is true, and the user id is set. After a WeChat bind, the shared bind count rises by exactly one, and a QQ bind adds to the same counter. After logout from settings, the user-login flag is false regardless of which provider was used to sign in.